When several event configurations arrive in quick succession, for example a few events saved one after another, the scenario's event list can end up inconsistent: not every saved event reliably shows up, or the loading indicator stays visible. Each save should be stored and reflected in the list in full, whatever the timing.

In EventViewModel, updateEventConfigure calls database.saveEvent(event) and then load(). Nothing stops two calls from overlapping. If the EventConfigure messages are delivered on more than one thread, which I still need to check in the subscriber, one save and reload can interleave with another. A reload may then read the list between saves and publish a stale eventListState. The smallest fix is to make the whole save-and-reload step mutually exclusive by marking updateEventConfigure @Synchronized. Each reload then sees every save made before it. A queue or a dedicated single-thread dispatcher would also work, but it adds more machinery than this one method needs. load() may still do work asynchronously, so I need to confirm the last reload to finish is also the one that wins. I also drop the short doc comments on ActionEvent, EventClickListener and EventCopyClickListener.

The test should open EventListActivity for a scenario and post several EventConfigure messages back to back through EventBus. It should then check that the list adapter's itemCount equals the number posted and that the loading view ends up GONE.